Saved values for the constants a to e are not applied to the graphs on startup. The controller loads the saved text for constant a, but the values the graphs use stay unset, or at their defaults, until the user touches a constant. After a restart, plots can therefore disagree with what the settings say. The saved values for all five constants should take effect at once, in both 2D and 3D.

In the setup code of ConstantController, the 2D/3D branch reads only globalSettings.constaStr2D or constaStr3D (plus the delta string). It parses these into value and delta, falling back to Decimal.NAN. The static doubles in Constants that the graphs read (consta2D through conste3D) are probably written only by updateConstant, when a constant changes. So nothing fills them from the saved strings at load, and b to e are never looked at here. My fix is to fill all five fields for the active dimension in that same branch, from the matching saved strings. I'll use a small static helper that converts a saved string the way updateConstant seems to: MathObject.parseNumber(...).toDouble(). It returns the NaN double on any exception, which matches the existing fallback for value.

I make the helper static and not private because the complex-constant controller needs the same loading for its ten Z fields, real and imaginary. Reusing the helper keeps both conversions the same. I still need to check that updateConstant really yields the same double for a given string. A test should set saved strings, build the controller in 2D and in 3D, and check that each Constants field equals the parsed double. An empty or malformed string should give NaN.